The player callbacks on the web-mount controller interface (error, completion, prepared) name their player parameter `it`. That reads like a lambda's implicit parameter and makes overrides confusing. The parameter should have a descriptive name, used consistently by the interface and all implementers.

Right now `WebMountPlayerControllerInterface` declares `onErrorListener`, `onCompletionListener` and `onPreparedListener` with a first parameter called `it`. `BaseWebMountPlayerControllerView` and subclasses such as `WebPlayerCrossYearController` copy that name. In an override body, `it.duration` looks like a lambda's implicit parameter. It is also easy to shadow by accident if someone writes a real lambda inside. I'll rename it to `player` everywhere.

Kotlin warns when an override's parameter name differs from the supertype's. So I'm changing the interface, the base view's empty overrides, and the subclass overrides together. In the subclass that includes the `super` calls and the `player.duration` read used for the SeekBar max. Any caller passing these by named argument would break, so I still need to check for `it =` usages. Other implementers of the interface elsewhere also need a look. Behavior stays the same, so the project compiling without override-name warnings is the main check.